The utility class `e` carries section comments that still point at tracking issues: "(issue 3)", "(issue 4)", and so on. It also has empty placeholder sections for downloads, float and lock-screen windows, and screens, with no code under them. This clutter misleads readers about where code lives. The comments should describe only what is actually in the file.

Right now the class `e` is split by banner comments. The protocol banner (reply unpack, endpoints, request factories) ends in "(issue 3)". The cloud config and first run banner ends in "(issue 4)". After the keyboard-hiding helper there are three banners in a row with nothing under them: downloads (issue 5), float and lock-screen windows (issue 6), and screens (issue 7). The issue numbers mean nothing to a reader of the code. The empty sections suggest code belongs there when none does, and that code probably lives in other files.

The fix touches only comments. I remove the issue tags from the two banners that have content and pad the dashes so the lines keep a similar width. I delete the three empty banners entirely instead of filling them in or adding "see elsewhere" notes, because pointers like that go stale quickly. The crash reports banner and everything after it stays as it is. Behaviour doesn't change, so there is nothing to test beyond confirming the file still compiles. The other files in this cleanup probably need the same sweep for leftover issue tags.